App startup logic is scattered: the main hold screen uses one setup class while the mine/logout screens use a different one from another package. There should be a single setup class for app and messaging initialization, so that every screen starts and tears down the same setup.

Right now HoldActivity imports AppSetup from the init package and calls AppSetup.setup() in onCreate, right after setContentView and before PushManager.startWork. At least two other UI classes, one in the hold.mine package and another that also touches PushTags and UserPrefs, import a different AppSetup from the app package. So two classes share a name but live in different packages, and it is unclear which one owns initialization. Since the work is mostly about instant-messaging setup, I am putting one AppSetup in the im package and pointing every caller there.

The new class exposes init() instead of setup(), so HoldActivity has to switch its call as well as its import. The call still happens at the same point in onCreate, before push registration. Other callers probably use other AppSetup methods, such as logout cleanup, which need to keep working under the new class. I still need to check that. After that I can delete the old init and app versions. A test should confirm that HoldActivity initializes exactly once on creation and that logout in the mine screen still reaches the same shared setup.